The dispatching consumer class in com.zalbenix.utils is named `a_2`. That name says nothing about what the class does. Every call site, such as the chargescreen ad loader setup, is hard to read and maintain as a result. The class should carry a descriptive name, and its behaviour must stay exactly as it is.

Right now `a_2` is a `Consumer<Any?>` that dispatches to one of several handlers. The handler is chosen by the int `b`, and each handler works on the target `c`. In `ChargescreenActivity` it is built as `a_2(this, 4)` and passed as the first argument to `ChargescreenAdLoader`. Other places create it with different selector values: 2, 3, 5 and 7. Nothing is broken; the problem is only that the name tells a reader nothing.

I'm renaming the class to `AppConsumers`. A pure rename keeps the constructor signature and the dispatch indices unchanged. That is less risky than splitting it into separate handler classes, even though its per-index switch suggests that split. The rename reaches everything that names it. That means the import and constructor call here, `ChargescreenAdLoader`'s `source` type, `CarouselPresenter`, `RunnableTask`, `ReceiptActivity`, `UpdatesViewModel`, and a Java `ChargescreenActivity`. Any remaining fully-qualified or reflective references still need a search. A build plus the existing flows should confirm that each selector still reaches the same handler.